An analysis request currently hands back only a flat list of per-analysis results. A caller who wants to know which server folder was used, or whether the request as a whole passed, has to work that out alone. The request result should carry the folder id and one overall resolution, with a failed outcome when there are no results at all. The request code also has to keep compiling against the renamed parameters and fields in the models, the service and the coroutine helpers it calls, without any change in behaviour.

Today the suspend block passed to `coroutineScope.wrapSuspension` does the work in order. It runs the analyses that are not server-based on the device. Then it waits for server results through `waitForServerResults` and wraps `onDeviceResults + serverResults` in a `RequestResult`, putting the on-device results first. The `finally` clause deletes the request's own media files whether the block succeeds or fails. The only thing the result holds is that list. `usedFolderId` is already in scope at that point but is thrown away, so a caller has no way to find out which folder the request used.

The fix is to build `RequestResult` from three things: `usedFolderId`, an overall resolution, and the same combined list. For the overall resolution I take `results.map { it.resolution }.maxOrNull()` and fall back to `Resolution.FAILED` when there is nothing to compare. That fallback covers the empty case: if no analysis produced a result, the request should read as failed rather than silently passing. The max only gives the right answer if `Resolution`'s natural order runs from best to worst, so its declaration order needs a look before I rely on it. I could compute a worst-case over named cases by hand, but that would copy knowledge the enum already holds, so I'd rather fix the ordering once in one place.

Most of the rest is keeping this file in step with signatures that are changing elsewhere. The call to `wrapSuspension` now names its arguments `action` and `statusListener`. The error callback given to `statusListener` becomes `onFailure`. The journal context takes `requestResult` instead of `analysisResult`, and the request's media list becomes `media`, with each entry's field now `name`. `uploadMediaInternal` now takes an `uploadListener` that receives two arguments. I ignore the first and keep forwarding the percentage as `AnalysisStatus.UploadingMedia` progress. When server results are mapped into `AnalysisResult`, the fields become `confidenceScore`, `apiErrorCode` inside `AnalysisError`, `serverRawResponse` and `analysisId`. The values stay as they are: the biometry-or-spoofing confidence choice, the error attached only when the resolution is `FAILED`, the Gson-serialised folder analysis, and the analyse id. On the request side, `AnalysesRequest` uses `analyses`, and each entry uses `type` and `sourceMedia`, while still filtering source media by `ozMedia` and dropping any without a `mediaId`. `addFolderAnalyzesInternal` takes `analyzesRequest`.

There is also an exhaustive `when` over `Analysis.Type` in the on-device branch. Right now only `QUALITY` throws "Not supported". With `DOCUMENTS` handled in that enum, the `when` has to cover it too, and documents can't run on the device, so it joins `QUALITY` on the same throw with the same message. A `LIVENESS` constant is also being added to a `Type` enum elsewhere. Whether that is this same `Analysis.Type` needs checking. If it is, the `when` would need a `LIVENESS` branch as well, so I'll confirm which enum it is before I leave this.

I keep the shape of the code as it is: the on-device-then-server order, the `finally` cleanup of only the request's own media, and resetting `ozLogger.scenarioSessionId` on success. The renames are meant to be behaviour-neutral, and mixing in restructuring would make them harder to trust.

Tests should pin down a few things. The overall resolution is `FAILED` when the list is empty. A mix of resolutions yields the worst one. The result carries the folder id that was actually used, whether it was passed in or created. On-device results still come before server results. Mapped server results keep confidence as biometry versus spoofing depending on the source type, and they attach the error only on failure. Sending an on-device `DOCUMENTS` analysis should fail with "Not supported".